Binding classes for layouts such as the timesheet projected-pay row ignore generic variable assignment by id. Setting their bound values through the standard variable-id path does nothing, so adapters and other generic code cannot populate these rows. They should honour those ids and report whether each id was recognised.

Today the binding class for the timesheet projected-pay item has typed setters, setName and setValue, and an onFieldChange that always returns false. It has no override of the generic setVariable entry point. A caller that only holds a ViewDataBinding and assigns by BR id, which is probably what a shared list adapter does, has nothing to route that id to a real setter. I'll add a setVariable override that maps BR.title to setName and BR.value to setValue, casting to String, and returns false for any other id so callers can tell an unknown id apart from a handled one. The layout variable is named title while the Java setter is setName, and the mapping has to follow the BR name.

I'll import the app's BR class here. The same override goes into the sibling bindings: filter row, HR action field, title/value/empty view, break item, attachment and badge. Each uses its own BR ids. The HR field also passes a Boolean for isVisible. In the title/value/empty binding, the unclear single-letter overrides get renamed to the ViewDataBinding methods they override. A test should assert that BR.title reaches the name text and BR.value reaches the value text, and that an unrelated id returns false and leaves both untouched.